Our world-generation features pass bare integers such as 2 as the block-update flags to setBlock. This includes the shelf infection feature. A reader can't tell what 2 means without a comment or a trip to the engine source, and the comments can drift out of step with the values. The calls should state their intent by name, and what gets placed must not change.

In the shelf infection feature, the host block is swapped for its infected form with setBlock(..., 2). Shelves are placed on open horizontal sides with flag 2 as well, each with even odds and a random age. A comment above the first call explains that 2 sends the change to clients without updating neighbours. So the meaning of the number lives only in a comment. The same magic number turns up in the wild plant feature and in GeodeShaper's FLAGS constant. AncientOakShape uses 19, which is even harder to read.

I'll use the engine's named constant, Block.UPDATE_CLIENTS, which has the value 2. That means importing Block here. I prefer the engine constant to a local alias because it is the shared vocabulary across files. For 19 I'll write UPDATE_ALL | UPDATE_KNOWN_SHAPE. The values stay identical, so behaviour should not change. The existing comment stays and still matches. No new test is needed beyond checking that generation still places shelves, and that neighbours are still not updated during worldgen.